The securities annex module ("WH") still speaks the old vocabulary of the form framework. The base module and the shared validation classes have moved to one common set of names for the form's key prefix, for fetching a bound field, for registering row validation rules, and for the error type those rules produce. Sibling annex modules follow it. This module no longer lines up with its base class and will not build. It should use the shared API while its behaviour stays exactly the same: same namespace, field bindings, import mapping, row-state logic and row checks.

Today this module overrides getFormCode to return "WH" and registerValidators to set up its row checks. It reads its own fields through getField and wires each check with a RowRuleBinder and its bind method. Its rowError helper builds a ValidationError. The base class and the shared rule classes now use different names for all of these, and sibling pages such as the Neuchâtel annexes are moving the same way. So this file is out of step. With the @Override annotations, the old method names no longer match anything in the parent, and the compiler will say so.

The fix is a rename to the shared names, not a change in behaviour. The namespace method still returns "WH". Every lookup of a module field goes through bindField with the same FormFields constants. Validation setup becomes buildValidationRules. Each check goes through a RowValidator and its forEachRow, and rowError returns an ErrorMessage. I could keep thin adapters for the old names in the base class, but that would keep two vocabularies alive for a while and make the mismatches harder to find. A straight rename across the modules lets the compiler catch every place I miss.

I have to be careful about which getField calls are in scope. In the import path, firstPage.getField("A005"), "A006", "A009" and secondPage.getField("N194") belong to the source form page, not to this module, so they keep their name. Only the this.getField(...) side becomes bindField. getTable also stays as it is. In checkRowState the lookups only read isChecked and isEmpty. I am assuming bindField hands back the already-bound field rather than creating a new binding on each call. That probably holds, since the sibling pages use it the same way in setup code, but I want to confirm it in the base class before relying on it in a method that may run often.

The eight row checks should keep their tables and their order: four on QUALIFIED_PARTICIPATIONS and four on SECURITIES, each with its own validator instance as before. rowError must still put row + 1 into the DateValueTarget so users see 1-based row numbers. The linkFields call with -1 and the DataSink kind sits between the address bindings. I leave it where it is in case the order of binding matters.

Beyond this file, the base ValueModule and the shared rule classes must already expose the new names, and every other module that overrides the old methods needs the same treatment. Some of that is visible in the Neuchâtel pages. Anything that looks values up by the string the namespace method returns should keep working, because the value "WH" does not change. Callers that invoked registerValidators or getFormCode from outside the modules still need a search.

For tests, I want to pin down four things. The module reports "WH" as its namespace. Building validation rules attaches the same eight checks to the same two tables. rowError for row 0 reports row 1. checkRowState still returns true for column 0 only when both page-1 options are unchecked, the six entry fields are empty and the participations table is empty, and for other columns returns column > 1. An import test in extended mode should confirm that A005, A006 and N194 still land in the same module fields.